This product-row pane still imports OrderEvent, OrderRequest and Action2 from their old packages. Other order-entry callers already use the consolidated ones. The file needs to build against the consolidated locations, so that every caller shares one set of order types and nothing depends on the old paths.

Right now the file pulls OrderEvent from CVS.contentpanes.orderentry, OrderRequest from CVS.trading.request and Action2 from CVS.util.action. Its other order-entry imports already come from CVS.orderentry, CVS.orderentry2, CVS.r.order and CVS.order. The sibling files are moving the same three types to CVS.orderentry.OrderEvent, CVS.r.order.OrderRequest and CVS.action.Action2. Their old paths differ from file to file (ui.orderentry, modules.orderentry, trading.order, orders.model and so on), so the types have clearly drifted across packages. I want this file pointing at the same classes as everyone else. Keeping local aliases or fully qualified names would only preserve that split.

This is meant to be an import-only edit, so whatever order-building and action-running code the pane has should still compile. I still need to check that the consolidated OrderRequest constructor and the Action2 methods the pane calls match. Elsewhere, session.run becomes submit and resolveAccountFor becomes resolveDefaultAccount, so this pane's body may need a look for similar calls. A compile of the module is the real test here.